When a news refresh or page load fails, the list's spinner keeps spinning. A failed pull-to-refresh also leaves the list stuck in refresh mode, so scrolling to the end afterward doesn't append the next page. Separately, the banner carousel steps one past the last banner before wrapping to the first.

Today the result handler in NewsHeaderFragment only acts on success: it fills the list or marks isEndOfRecord. A failed request falls through without calling setListViewFinish, so the pull-down or load-more spinner never stops. isRefreshed also stays true, so the next load-more response is probably treated as a refresh rather than appended. The fix is an else branch for the failure case. It calls setListViewFinish(isRefreshed), so whichever spinner was running stops, then clears isRefreshed. I think this is better than resetting state at the start of each request, because the flag has to survive until the response arrives.

The banner timer in the same file wraps bannerPage only when it is greater than pagerListview.size(). With 3 banners it therefore reaches 3, one past the last valid page. Changing the check to >= makes it wrap after page 2. The NewsFeedTest test should point the endpoint at a failing path, pull to refresh, check the header progress view is VISIBLE and then becomes GONE, restore the endpoint, and confirm that scrolling to the end brings the count to 20.